On the product detail screen, the shipping address is tied to whether an item is sold out, when it should depend on whether the goods are shipped at all. Sold-out physical items skip the address while virtual goods demand one. Physical goods should need an address; virtual goods should not.

Today the pay button handler in ShopDetailClickListener shows the addressRequired toast and opens ShopAddressActivity only when address is null and shop.isSoldOut() is false. BaseShopDetailActivity uses the same sold-out test to hide addAddressButton, addressView and changeAddressButton, and to skip loading the saved address in onResume. Whether an item is sold out says nothing about shipping, so the rule is keyed on the wrong property. I switch all of these checks to whether the goods are virtual, so the handler and the activity apply the same rule. I need to confirm that ProductInfo exposes a virtual flag and that it is filled in. The javadoc and comments also need updating to match.

For virtual goods, address stays null and the pay screen must accept that. A sold-out physical item with no saved address now gets the toast and the address screen. I also clean up nearby naming: clickListener2 becomes clickListener, and the address form's swapped streetInput and cityInput become areaInput and streetInput to match their view ids. Tests should check three cases with no address: a physical item is sent to ShopAddressActivity, a virtual item opens the pay screen, and a sold-out physical item still requires an address.